The TaskRunnable helper does not line up with the libraries it drives. For kind 0 it calls NestedScrollView methods with unclear one-letter names instead of the widget's own scrolling calls. For every other kind it routes a video format through a tracker error-handler chain rather than through ExoPlayer's video event dispatcher. The scroll should stop any fling in progress and smoothly reach the selected payment option. Video input format changes, with their decoder reuse evaluation, should reach ExoPlayer's video listener so playback events are reported correctly.

Today, kind 0 reads the y position of the RecyclerView child at the selected index. It then calls nestedScrollView.e(0) and u((int) y), whose meaning is unclear from the names. The default branch casts operand to TrackerHolder.ErrorHandler and extra to ErrorDetails. It reads AnalyticsConstants.SDK_INT, takes errorHandler.tracker, null-checks it through getClass(), and calls reportFormat. None of this is ExoPlayer's public API, so the format never reaches the real video renderer listener.

For the scroll I'll use fling(0) to stop any current motion, then smoothScrollTo(0, (int) y). That matches the class comment about scrolling to the selected option. Looking the child up by the selected position as a child index stays as it is. For the default branch I'll cast operand to VideoRendererEventListener.EventDispatcher, target to Format and extra to DecoderReuseEvaluation. I'll call the dispatcher's public inputFormatChanged rather than reach for its listener. Sibling runnables are moving to the public enabled() and disabled() methods because the audio dispatcher's listener is private in ExoPlayer 2.19, and the video dispatcher is probably the same. The explicit getClass() stays so that a null dispatcher still throws a NullPointerException right away. The tracker null check goes, since no tracker is involved anymore. sdkInt now reads Util.SDK_INT and stays unused. The class comment needs updating to match.

Other runnables are moving to ExoPlayer's audio and DRM dispatchers at the same time. DispatchTask2's else branch still casts to TrackerHolder.ErrorHandler and needs a look. Tests should check that kind 0 flings to zero and then smooth-scrolls to the child's y. They should check that the default kind forwards the same Format and DecoderReuseEvaluation to inputFormatChanged, and that a null dispatcher throws.